When a menu option maps to a class or method that cannot be found, the window tells the user, in Spanish, English or Portuguese, that the option is "not available yet". Every menu entry is now meant to be backed by real code, so that placeholder hides wiring mistakes behind a friendly notice. Any failure to resolve or run a menu action should go to the error log, the same way invocation errors already do.

Today the reflective dispatcher in `Ventana` looks up the class named in the menu table and scans its methods for the configured name. When it finds one, it invokes it and returns. When it finds nothing, it throws `ClassNotFoundException`, and that exception, along with any `LinkageError`, is caught and turned into a validation dialog through `GuiMensajes.abrirMensajeValidacion`, using the three-language `NO_DISPONIBLE` text plus the option title. Only `IllegalAccessException` and `InvocationTargetException` reach `ModeloDeDatos.log.error`. So a missing method, which now means a typo or a broken menu entry rather than an unfinished feature, is shown to the user as if it were planned work.

I'll drop the dialog path and `NO_DISPONIBLE`. When the method is not found I'll throw `NoSuchMethodException`, which is a more accurate name for that case. I'll then catch a single `ReflectiveOperationException`, which covers the missing class, the missing method, access failures and exceptions thrown by the invoked code, and log each one with the class and method name. The `GuiMensajes` and `InvocationTargetException` imports become unused and go too. `LinkageError` is no longer caught, so it will propagate as an `Error`. I need to check whether the `titulo` parameter is still used anywhere in the method once the dialog is gone.

A test should point a menu entry at a nonexistent method and at a nonexistent class, and check that both are logged and that no dialog opens.